Navigation-path expansions in the complaint data query are built with a method named `u0`, and nobody reading the code can tell what it does. The same opaque call shows up in query code across the app. The behaviour should stay exactly the same, but call sites should name the path-joining operation plainly so that queries are easier to read and review.

In ComplaintViewModel, the complaint query expands painterComplainProducts twice, each time through productPackDetailsProperty. One expansion reaches productCategoryDetails on MasterRepProductSkuModel and the other reaches productDetails. The hop from painterComplainProducts into productPackDetailsProperty goes through `u0`, and the name says nothing about what it does. The existing comment explains the two expansions, but not the call they rely on. I'm switching these call sites to `joinPath`. The other query builders switch to it too, in the painter, complaint list, training, learning and visit request code, so the name will be the same everywhere. `childProperty` stays as it is, and so do the result handlers and the service call.

This is a rename only. The expanded paths must come out the same as before. I still need to check that `joinPath` exists on the property type, and that every `u0` caller across the project moves over together, or the build breaks. A test should assert that the query's expand clause is unchanged before and after.